The import screen's background tasks are hard to read. Their parameters and locals have names that only echo their types, such as arrayList, voidArr, bool, numArr, intValue, obj and voidR. A few spots also carry casts that add nothing, in ImportActivity and in AppUtils.scaledSize. Anyone tracing the import progress or the folder-name dialog has to work out what each value means. I'd like these names to say what the values are and the needless casts to go, so the code is easier to maintain. Behaviour must stay exactly as it is.

ImportActivity has two AsyncTask subclasses, ImageImportTask and VideoImportTask, plus a click listener that creates a folder. In the image task, doInBackground walks the paths and publishes a count. onProgressUpdate writes "n/total" into countText and sets the bar from importedCount. onPostExecute checks the Boolean result, shows a toast on failure and finishes the activity. The video task copies each file with a percentage computed as 100L * copied / available. Its onProgressUpdate shows only forward movement, except that 0 always gets through. The listener reads the EditText, rejects blank input and builds a folder path with the first letter upper-cased.

The logic is fine; the problem is naming. The constructor parameters are called arrayList. The varargs are voidArr and numArr, the result parameters bool and voidR, the progress local intValue and the entered text obj. None of these says anything about the value. The names are unclear, and they make the progress and result handling harder to follow than it needs to be. I'll use paths, params, success, result, values, progress and name, which match the roles and Android's usual AsyncTask wording.

Renaming the constructor parameter to paths shadows the field of the same name. That is fine because the assignment already goes through this.paths, and nothing else in either constructor uses the bare name. In VideoImportTask.onProgressUpdate the new local progress sits beside the fields progressBar and lastProgress. I still need to check that the class has no field named progress that the local would hide. The same goes for name in the click listener's class. Every super call must pass the renamed parameter: super.onPostExecute(success), super.onPostExecute(result) and super.onProgressUpdate(values).

Two casts can go without changing anything. In moveFile, copied is a long and read is an int, so copied += read already widens read to long. The sum is identical, and the percentage still uses the 100L multiplier, so it stays free of int overflow. In AppUtils.scaledSize, returning the int sp from a method declared float widens it automatically, so the (float) cast adds nothing. I'm not changing the float return type or the literal 2000 passed to Toast.makeText. Those would be behaviour or API questions, not readability.

I'm deliberately not restructuring anything. I won't merge the two tasks, replace the Integer[] arrays in publishProgress, or touch the comments about the ordering of the 0 progress update and lastProgress. Those comments describe behaviour that must survive unchanged, and mixing real changes into a rename would make review harder. Other callers of scaledSize aren't affected, because its signature doesn't change.

Since nothing should change, tests should pin down current behaviour so the rename can be checked against it. For the image task: the count label reads values[0] + "/" + paths.size(), and a false result leads to the error toast and finish. For the video task: onProgressUpdate accepts 0 even when lastProgress is higher, ignores values that don't exceed lastProgress, and accepts larger ones. The percentage for 250,000 of 1,000,000 bytes should be 25, with nothing published when available is 0. scaledSize(14, context) should return 14.0f. The folder dialog should turn "photos" into "Photos", and whitespace-only input should reach the "enter a name" path.